After a reading is saved successfully on the reservoir screen and the confirmation is dismissed, the Submit button stays blocked. A second reading cannot be entered on the same screen. The same problem exists on the rainfall and gauge screens. Users should be able to submit again once the screen refreshes.

Right now, buttonSubmit's tag acts as an in-flight guard. On a failed save the tag is cleared so the user can retry. On success the tag stays set: the OK handler of the "Successfully saved" dialog only calls refresh(). The comment even says submits stay blocked until refresh runs. But refresh() probably doesn't touch the tag, so the block never lifts, and an operator entering readings for several stations in a row gets stuck after the first one.

I'll clear the tag inside the OK callback, just before refresh(). I don't want to clear it right when the success response arrives, because that would allow a duplicate submit while the dialog is still up. RainFallActivity and GaugeActivity share this pattern and need the identical fix. The test should pin the intended flow: save one station, pick a second station on the same screen, and confirm that its save also reports success.